The buffer extension helpers import okio's Buffer under a one-letter alias, `d`, so the extension receivers read as `d.readLine` and `d.select`. This is confusing and hard to search for. Refer to the type by its real name so the code reads clearly. Behavior must not change.

In this file, `okio.Buffer` is imported as `d`, and the receivers of `readLine(limit)` and `select(options, selectTruncated)` are written against that alias. The alias adds nothing. There is no name clash in the file: the other imports are `Options` and `Segment`, and the package is `io.buffer`. It only hides which type is being extended. The same habit of aliasing imports shows up elsewhere in the codebase, for example `SerializedName as ApiField` in the Gson models, and those are being cleaned up to the plain name as well. So I'll drop the alias, import `okio.Buffer` directly, and write `Buffer.readLine` and `Buffer.select`.

This is purely a rename at the source level. An import alias doesn't change the compiled type, so callers and the bodies are unaffected. That includes the `limit > 0L` guard before indexing `this[limit - 1L]`, and the `-2` / `-1` return values on an empty head. I still need to check that nothing else in this file uses `d` after the import changes, since the later bodies aren't fully in front of me. Any existing tests of `readLine` and `select` should keep passing unchanged. They don't need new cases, but a clean compile is the real check here.